WeatherActivity has a misspelled field, tvToadyTemp, for the "today's temperature" TextView. The same kind of typo appears elsewhere, for example tatalpages in WardmateClassroomActivity. These names make the code harder to read and search, since anyone grepping for "today" or "total" misses them. The identifiers should be spelled correctly everywhere they are used. Screen behaviour must not change.

In WeatherActivity the TextView for the current temperature is declared as tvToadyTemp. It is bound with findViewById(R.id.tv_today_temp_index), and the weather-parsing code later sets its text to curTemperature plus "°". The layout id is already spelled correctly, so only the Java field name has the typo. I'll rename the field to tvTodayTemp at its declaration, at the findViewById assignment and at the setText call. It is a private field, so the rename stays inside this class. Still, I'll search the file to make sure no other reference is left that would break compilation. The resource id stays as it is, so no layout file needs to change.

WardmateClassroomActivity has the same kind of slip: the private int tatalpages. It is set from response.getInt("totalpages"), printed, and compared against page to decide whether to load the next page. I'll rename it to totalpages in the same pass so both typos go at once. One thing to watch there is the JSON key "totalpages", which must stay unchanged because it comes from the server response. This is a pure rename, so no runtime behaviour changes. The real check is that the project compiles. After that, a quick look that today's temperature still shows on the weather screen and that paging still stops at the last page is enough.